When creating a game, a user can pick a match under All matches and then tap select all under the featured (top games) section. The featured match should be added to the earlier pick, so prediction starts with both. The earlier pick must not be lost, and the other unpicked matches must not be pulled in.

International Friendlies' Gameday 2 mixes the featured Ecuador – El Salvador match with three other matches, so it shows whether the two sections' selections combine correctly. The select all action under the featured title probably sets the selection to just the featured matches instead of merging them into what is already chosen. It might also count matches from the wrong scope. I still need to check how that handler builds the selection before I fix it. The fix should add the featured matches to the current set and leave every earlier pick in place.

The test I plan signs in and opens the invite flow. It picks Gameday 2, expands All matches and chooses Haiti's match. It then expands Featured, taps select all and starts predicting. It asserts the counter reads "Matchcount 1 2": the first card of two. A total of two pins the fix. It fails if the Haiti pick is dropped. It also fails if select all pulls in the remaining non-featured matches, or if the selection holds a match twice.